The search-result DI factory for tab switches declares its type as `e<SearchResultType>` and imports `p.a.g1.e`. Nobody can tell what that type is, and it doesn't line up with the RxJava types the rest of the search code uses. The factories should declare the real subject type, RxJava's `PublishSubject`, so readers and callers see what they are getting.

Right now SearchResultTabFactory implements Factory<e<SearchResultType>>, and both provideTabSwitchSubject and get() return e<SearchResultType>. The value comes from component.provideTypeEvents(), wrapped in Preconditions.checkNotNull, which throws NullPointerException on null. The class comment says the component caches this subject, so the controller's tabSwitchObserver and getTabSwitchEvents share one instance. The name e gives no sign that this is a hot subject. I'm swapping the import for io.reactivex.subjects.PublishSubject and putting that type on the factory's type argument and both return types. The null check and the delegation stay as they are.

I'm only changing the declared types. Caching and null handling are left alone. The sibling factories get the same treatment: the load-more, state, object, tab, page and data providers. The state provider's opaque second pair element also becomes androidx.lifecycle.Lifecycle.Event. Before treating this as purely a rename, I still need to confirm that Module.provideTypeEvents() and the component's consumers actually declare PublishSubject. A test should check that the getter and the injected observer return the same subject, and that a null from the module throws NullPointerException.